The quote details screen can crash after the system restores it, for example after process death or a configuration change. If a tab was never opened before the restore, the fragment manager has no fragment for it. The restore path then tries to show or hide a missing fragment, and selecting that tab later has nothing to display. After a restore the screen should come back cleanly. Tabs that were opened should be reused, and tabs that were never opened should still work when the user selects them.

On restore, the activity reads `currentFragmentIndex` from the saved state and clears `fragmentList`. It then refills the list by calling `findFragmentByTag` for tags "0", "1" and "2" and calls `refreshFragmentVisibility`. The existing comment admits that entries can be null when a tag was never added. `refreshFragmentVisibility` still passes every entry to `show` or `hide` on the transaction, and a null fragment there will most likely throw. A null also stays in the list, so a later switch to that tab has no fragment to add.

I plan two small fixes. First, `refreshFragmentVisibility` skips null entries, since a tab never opened has nothing in the manager to show or hide. Second, after that call in the restore branch, I fill each null slot with a fresh instance built the same way as in the non-restore branch: `QuotesDetailsFundTotalFragment`, `QuotesDetailsFinanceFragment` and `QuotesDetailsInfoFragment`, with 0 passed for the flags when `stockData` is null. The order matters. If I created the new fragments before refreshing, the transaction would try to show or hide fragments that were never added to the manager. I could instead create them inside `refreshFragmentVisibility`, but that method is about visibility and is probably called from other places too, so I keep creation in `onCreate`.

One edge case is that the restored current index may point at a tab that was never opened. `currentFragment` is assigned before the null slots are filled, so it ends up null. I'm relying on `showFragment` handling a null current fragment by having nothing to hide; that still needs a check. A test should restore the activity with only one tab previously opened and confirm there is no crash. It should then confirm that switching to each unopened tab shows a working fragment, and that opened tabs reuse their restored instances.